When the captcha SDK reports a read-content timeout or a submit-data timeout, the 3004 timeout message should reach the handler without the listener freezing its calling thread or running the handler's logic on the wrong thread. Today the read timeout path can hang and both paths bypass the message queue.

In SdkListener, readContentTimeout cancels verifyTask, dismisses progressDialog, calls Looper.prepare, reports status, calls handler.handleMessage directly with message 3004, and then calls Looper.loop. Looper.loop never returns, so the SDK's callback thread is blocked for good. Looper.prepare also throws if that thread already has a looper. Calling handleMessage directly runs the handler's code on whatever thread the SDK calls back on, not on the handler's own looper. submitPostDataTimeout has the same direct-call problem, just without the looper setup.

The fix is to post the message with handler.sendMessage in both callbacks, so it is queued and run on the handler's looper. Then the Looper.prepare and Looper.loop calls and the android.os.Looper import can go. I'm keeping the cancel, dismiss and reportStatus calls as they are. progressDialog.dismiss still runs on the callback thread, which probably needs a look if that thread is not the UI thread. A test should check that both callbacks return promptly and that a 3004 message is queued on the handler rather than handled inline.